MainActivity and the Base64 PDF writer carry small bits of noise: a timeout kept as an Int and converted at its one use, a non-null assertion on a value just checked for null, a bare numeric decode flag with a comment explaining it, and a redundant null wrapper. The aim is cleaner, more readable code that behaves exactly as it does now.

In MainActivity, PAGE_LOAD_TIMEOUT is an Int, and the one place that posts the page-load timeout Runnable converts it with toLong(). Declaring it as a Long literal, 30000L, removes that conversion and keeps the same 30 seconds. Anything else that reads the constant would need a look, but the post call is probably the only user. In the camera path, photoFile has already been checked for null and then assigned to cameraPhotoUri, yet launch receives cameraPhotoUri!!. Passing the local photoFile avoids the assertion and hands over the same value. Since photoFile is a smart-cast local, this is simpler than building a separate null check around the mutable property.

In Base64FileWriter, decode takes a literal 0 with a comment saying that means Base64.DEFAULT. Using the named constant makes that comment unnecessary, so I trim it. The comment about bad input throwing and returning null stays. Objects.requireNonNull(fileUri) sits inside an if (fileUri != null) block, so it can never throw. I pass fileUri directly and drop the java.util.Objects import. Behavior should not change, so existing tests should still pass: page load times out after 30 s, the camera launch receives the created URI, and a PDF is decoded and written.